Sending a consultation from the consultation screen needs to be reliable. Tapping submit should send exactly the title and details the user entered at that moment. The wait dialog should close whether the request succeeds or fails. On success the user sees a "sent" toast and the screen closes with an OK result. On failure an error toast appears. A content change noticed while the screen is open should close it through the existing server-error handling.

Right now `ConsultationActivity` sends work out through shared runnables chosen by bare integer codes. The content observer posts `ActivityActionRunnable(this, 3)`, and both submit paths run `BackgroundActionRunnable(this, 6)` on `ThreadPools.defaultExecutor`. The submit job gets only the activity. So it probably has to reach back into the activity for the title and detail text, possibly from the worker thread. The text could also change after the wait dialog appears. I want the runnable to do one thing per class with no codes. The observer's job should only call `finishOnServerError()`. The submit job should take the title and content as strings, read from `mBinding.consultTitleEt` and `mBinding.consultDetailEt` on the UI thread before it is queued. I choose that over letting the job read the binding itself, because view access should stay on the main thread and the values should be fixed at tap time.

The submit job also has to dismiss the wait dialog on the UI thread. `presenter` is private, so I make it a public `var` so the outside class can reach it through `getPresenter()`. Both submit call sites need the same update. On edge cases: if auth params are null or the response is missing, errNo stays -1 and the error toast shows. Tests should check that the exact entered text is sent, that the dialog is dismissed on both outcomes, and that `RESULT_OK` plus finish happen only when errNo is 0.